Callers of the news endpoints receive raw Retrofit responses. There is no shared way to turn one into the parsed JSON value that ParseNewsUtils already produces. Failed or empty responses should surface as errors instead of being parsed as if they were data.

ParseNewsUtils can turn a JSONObject into fields through parseJson, but it has no entry point for a Retrofit Response. Endpoints such as requestNewsContentAsync now return Response<ResponseBody>, so every caller would have to check success, pull out the body and read it as a string itself. I'm adding parseResponse, which throws HttpException when the response is not successful or has a null body. When the body is a ResponseBody it reads and parses it. Any other body type is probably already converted, so it goes back unchanged. I'm splitting out parseResponseBody so code that already holds a bare ResponseBody can reuse the parsing.

Throwing HttpException matches what ResponseMapper does, so Rx error handlers see one kind of error in both places. A body that is not a JSON object will raise JSONException from the JSONObject constructor. I'll let that propagate rather than hide it. Tests should cover a non-2xx response, a 2xx response with no body, a JSON body, and a body that is already a decoded object.